The fallback used when connectivity can't be watched lives in the media package as a "network monitor", yet it is a general runtime concern. ComponentMonitor depends on media just to get it. Move the fallback into the runtime package under a name that fits the observer interface it implements, keeping its behavior unchanged.

In its connectivity setup, ComponentMonitor builds a MultiHolder from the ConnectivityManager inside a try block. If that throws, or if either of the two enclosing conditions fails, it falls back to a NoOpNetworkMonitor imported from app.media. In all three fallback spots it uses the same class. That pulls a media dependency into a component-level class for something with no media meaning. The new runtime NoOpNetworkObserver implements ua.e_2, whose f() returns true and whose shutdown() does nothing, so the device always reads as online. The short name of that interface is unclear, but the class is small enough to check by eye.

I am swapping the import and the three instantiations rather than keeping an alias in media, so nothing keeps the old path alive. The old class probably still has other users, so I need to find them before deleting it. The assignment to connectivityMonitor and the connected-state read afterward stay as they are. A test should force MultiHolder construction to throw and check that the monitor reports connected and that shutdown is harmless.